Several places fetch Android system services with hard-coded strings like "notification" and "connectivity". The mobile-network check compares the network type against a bare 0. These literals hide intent, and one even needs a comment to explain itself. Readers should see the named platform constants instead, with behaviour unchanged and no risk of a mistyped service name.

In the notification helper, the method that posts a notification, updateNotificationOfTaskCount and cancelNotification each call getSystemService("notification") and cast the result to NotificationManager. The first call carries a comment saying "notification" is the value of Context.NOTIFICATION_SERVICE, which admits the literal is only standing in for that constant. The HTTP session code has the same habit. It asks for "connectivity", and it enables the GPRS proxy only when networkType == 0, with a comment calling that a mobile connection. None of this is broken. It is just opaque, and a typo in a service string would quietly return null.

I'll swap each literal for the framework constant. That means Context.NOTIFICATION_SERVICE at all three notification call sites, Context.CONNECTIVITY_SERVICE in Http, and ConnectivityManager.TYPE_MOBILE in place of the 0. The explaining comment on the first call goes away, and the proxy comment loses its "type 0" aside. The values are identical, so behaviour should not change. The null checks on each manager stay as they are, and networkType still defaults to -1 when there is no context or no network info. Context may need an import in Http, which I still need to check. A test should confirm the proxy is applied only on a mobile network type, and that notifications are still posted and cancelled by id.